The audio screen never connects to the audio cache service. Caching and deleting tracks from the context menu, and keeping cached state in sync, therefore have nothing to work with. The screen should stay connected to the cache service while it is visible and release it when it stops.

Today onStart binds only to AudioService through audioConnection, and only when it is not already bound. onStop unbinds audioConnection and clears serviceBound and bindRequested. A cacheConnection and a cacheBound flag probably already exist, since the cache features rely on them, but nothing ever binds AudioCacheService, so cacheBound can never become true. The simplest fix is to bind the cache service in the same branch that binds the player service, and to unbind it in the same serviceBound branch in onStop, resetting cacheBound there. That way both bindings share one lifecycle, and every onStart bind is matched by exactly one onStop unbind.

I am leaving a separate guard on cacheBound for other screens. This one tying the cache binding to serviceBound keeps the paired bind and unbind easy to follow. One risk remains: if the player bind has not completed when onStop runs, serviceBound is still false, and the cache binding is left behind. I still need to check cacheConnection's callbacks. A test should start and stop the activity several times and check that the cache service is bound while the activity is started and unbound after it stops.